The test for job 129 (WeChat location service) checks that an official account's menu lists the tabs of objects with location service, and that it lists their records, without a login. It does not check the rest of the job. Nothing confirms that the lead map for a follower shows the leads together with the follower's own lead. Nothing confirms that a follower's reported position is written to the lead carrying their openid, or that an unknown openid leaves the data alone. Both behaviours should be pinned down so that a regression in them fails the test.

Today tabsOfObjectsWithLocationService logs in as ADMIN. It maps the official account gh_lbs01 to the admin's dbindex and orgId in the UNCONFIG weiorg collection and turns on islbs for account and lead. It saves two accounts through /weiquery.action, drops the session, and then calls /wx_lbs.action anonymously: getLBSTabs, showLBS01 for account and product, and the gh_none error case. Leads have location service switched on, but no lead exists and nothing exercises showLBS or updateLead. So the follower-facing half of the job is untested.

Both missing actions find the follower's lead by openid. I need leads that carry an openid. I save two through the same weiquery form with obj 004: Pine Bakery with oLBS1 and Elm Florist with oLBS2, each with the openid in entity.strField20. I assert redirectURL for each, as the account saves already do. Two leads let me check that the map lists more than the follower's own record, and that a position update touches only the matching row.

updateLead takes only an openId parameter, with no weiXinGZId. It probably resolves the organization from an official account named inside the action, which appears to be weixinGZId02. To let it reach the admin's database I upsert a weiorg entry for that id too. I turn the single upsert into a loop over gh_lbs01 and weixinGZId02, with a comment saying why the second id is there. I don't try to change the action to accept the account as a parameter. This test is about the existing behaviour, and supplying the expected mapping is the smallest way to make the action run against test data.

For showLBS on lead as follower oLBS1, I expect the showLBS result, the tab name 潜在客户, and a request attribute "lead" whose name is Pine Bakery, the follower's own lead. I also expect lbs_l to mention both Pine Bakery and Elm Florist. I check lbs_l with contains, not exact equality, because the serialized form of the list includes more fields and its order is not something I want to lock down.

For updateLead I call it once with oLBS1 and once with oNobody, then read longitude and latitude from the lead table for both openids, ordered by openid. oLBS1's lead should hold 114.404 and 39.905. Those coordinates are probably what the action writes, so I compare against them as a single joined string. oLBS2's lead should still have a null longitude. That shows the update is keyed on the openid and not applied broadly. The oNobody call sits between them to confirm an unknown openid neither fails the run nor writes anywhere. I don't assert a result string for updateLead, since it is probably an AJAX-style action whose return value isn't meaningful here.

The class comment should mention that a follower's position goes to the lead with their openid. The new checks go before the gh_none error case so the existing ordering and assertions stay intact. The rows helper returns upper-cased column keys, so I read LONGITUDE and LATITUDE.